The background duties test is meant to prove that a locale change makes the app send its current (error) state to the panel again. Its check compares positions in the request list, so it can pass without that resend. It should fail unless the locale change itself causes a new app-state request.

The current check finds the latest SET_APP_STAT request with device.lastPanelRequest and requires its position in device.panelRequests() to be after the position of `stat`, the error request captured earlier. That only shows that some app-state request came after `stat`. Any SET_APP_STAT sent between capturing `stat` and broadcasting ACTION_LOCALE_CHANGED would satisfy it, so the test cannot tell whether the locale change caused a resend. It also relies on list lookups of Intent objects, which is probably identity-based and harder to reason about.

I'd count SET_APP_STAT requests in device.panelRequests() just before sending the broadcast, then require the count after settling to be strictly larger. A small private helper that walks the requests and matches on getAction() keeps the check readable. The later scanner-available step and its STAT_NORMAL assertion stay as they are.